The custom attributes of the notification plan days layout are read by raw numeric positions such as 0, 1 and 4, not by name. Their meaning depends on the current order of entries in the styleable declaration. If an attribute is added or the entries are reordered, the wrong colours and day count are silently applied. I want each attribute looked up by its own name so the layout keeps showing the intended colours and minimum cell count whatever the declaration order.

Right now `init` obtains the `NotificationPlanDaysLayout` styled attributes and reads `numberOfDays` from index 0. It then reads the five colours from hard-coded indices: 1 for complete, 4 for future, 5 for future important, 3 for empty and 2 for disabled. Each colour falls back to a platform `Color` constant when unset. These indices only mean something because they match the order in which the generated styleable array happens to list the attributes. That order comes from the resource declaration, and nothing in the code ties the numbers to it. A reorder or a new attribute would shift everything without any error.

The generated `R.styleable.NotificationPlanDaysLayout_*` index constants exist precisely for this. I'm switching every lookup to them: `planDaysNumberOfDays`, `planDaysCompleteColor`, `planDaysFutureColor`, `planDaysFutureImportantColor`, `planDaysEmptyColor` and `planDaysDisabledColor`. I should confirm those exact attribute names exist in the declaration. The mapping between number and meaning in the comments becomes redundant, so I'll update those comments to name the attributes. Defaults and the `recycle` call stay as they are, so behaviour is unchanged for any current layout. A useful test inflates the view with each attribute set to a distinct value and checks that each lands in the right field. It should also check that unset attributes still produce the green, yellow, red, gray and dark gray defaults and a zero day count.